When switching to the next cake, the beads, strawberry and cream toppings are hidden and their buttons restored. The next tap still continues from whatever variant was shown last. Each new cake should start these toppings fresh, showing the first variant and dimming the button as it does initially. The popper topper should keep resuming where it left off.

The reset block for switching cakes hides popper_image, popper_images_left, beads, strawberryCream, creamCake and sprinkles. It also sets tinnyballs, strawberry, cream and sprinkle back to alpha 1. The existing comment states the limit plainly: only visibility and alpha are cleared, and the index counters keep their values. So indexBeads, indexCream and indexCreamCake still hold their last positions, and on a fresh cake the first tap shows a later variant instead of the first. It probably also skips the step that dims the button again.

I'll zero those three counters next to their visibility and alpha resets. I'll leave the popper counter alone because its topper should resume, and I'll rewrite the comment to say which counters reset and which don't. I'm not adding a sprinkles counter reset, because I can't see whether one exists. That still needs a look.

A test should cycle each of these toppings past its first variant and then switch cakes. On the next tap it should check for the first variant and a dimmed button, and check that the popper continues from its earlier position.